Several file helpers in FileHandling open streams and close them only when everything succeeds. If a read, write, compress or channel transfer throws, the stream stays open until the garbage collector gets to it. On a phone this leaks file descriptors and can leave files locked or half-written for longer than needed. The two mapping loaders never close their readers at all. Every helper should release what it opens on both success and failure. When writing the background image fails, the bitmap should also be released rather than left holding memory.

Today each helper follows the same pattern. It opens a stream, does its work, and calls close at the end of the straight-line path. saveResourceFile2Disk copies an InputStream into a FileOutputStream, then closes both. The byte-array writer writes and closes fos. copy opens a FileInputStream and a FileOutputStream and transfers between their channels. The background-image code compresses a Bitmap to PNG, then flushes and closes. The mapping writer does the same with openFileOutput. Any exception in the middle jumps past the close calls. The two mapping readers build a string from a BufferedReader and never close it on either path.

The fix is try/finally around the work, with close in the finally. I can't use try-with-resources: the Android target level is uncertain, and the file already uses explicit finally style elsewhere. Where two resources are involved I nest the blocks so that a failure closing one still closes the other. In saveResourceFile2Disk the finally closes stream inside an inner try, and its own finally closes out. In copy, the output stream is opened inside the input stream's try, so a FileNotFoundException on the target still closes inStream. I keep the existing catch blocks and return values. Callers should see the same exceptions and results as before, only without the leaks.

For the readers, close can itself throw IOException. I swallow that in an inner catch, matching how those methods already ignore IOException and return a null result. I need to confirm that bufferedReader is declared outside the inner try in both methods, so the finally can reach it. If it is declared inside, I have to hoist the declaration. In the image path I close after flush in the finally, and I leave absoluteFilePath assigned only after a successful write. On failure, the catch should release the bitmap. Bitmaps.dumpBitmap probably does that. I should check that it tolerates a bitmap that is null or already recycled, and that callers don't use bmp after this method fails.

One subtlety: in saveResourceFile2Disk the method now closes the caller's InputStream even on a read or write error, though not if the FileOutputStream fails to open, since that happens before the try. Before, it closed it only on success. That seems right, since the method already took ownership of it on the happy path. A close exception in a finally can mask the original exception. That's acceptable here, but worth knowing when reading logs.

Tests should cover these cases. A write that throws mid-copy should still leave both streams closed. A mocked or wrapped stream can record close calls. copy should close the input when the target cannot be opened. The mapping loaders should still return null on IOException while closing their readers. A normal round trip of saving and loading the mapping should produce the same content as before.